Across the app's dialogs, fragments, activities and views, the results of view lookups (`findView` and `findViewById`) are cast explicitly to `ImageView`, `RecyclerView`, `TextView` and other types. Those casts are redundant, clutter the code and draw IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In PurchaseDialog the avatar lookup inside the user-loading callback and the `dialog_grid_picker_recyclerView` lookup cast the result of `findView` explicitly, even though `findView` is probably declared generically on `BaseDialog` and so infers the target type from the assignment. The same lookup elsewhere in this file, `findView(R.id.scoreLayout)`, already goes without a cast. The platform `findViewById` has been generic for some API levels too, so the casts add only noise. I should confirm that `BaseDialog.findView`, `BaseFragment` and `BaseView` really have a generic signature before relying on it.

Calls whose result is used inline, such as `((TextView)findView(R.id.name)).setText(...)`, keep their cast, because nothing can be inferred there. The same cleanup applies across the other dialogs, fragments, activities and views that do these lookups. No test has new behaviour to cover. A compile plus a quick open of the purchase dialog, checking that the avatar and the horizontal list still render, is enough.